When a media item is prepared, the player reports a successful definition change as soon as it asks for the default track, before the switch has actually happened. Listeners are told the change succeeded even if it later fails or finishes differently. Separately, matching the configured definition crashes when a track has no definition value. The definition-change outcome should be reported once and accurately, and matching should tolerate tracks without a definition.

Right now `onPrepared` passes duration and media info to the view, picks a track with `getDefTrackInfo`, calls `aliPlayer.selectTrack`, and then immediately calls `onAliVodPlayerDefinitionChangeListener` with `true`. That success report comes before the player has done the switch, so it can be wrong. The track-changed listener elsewhere in this class is probably what should report the real result. I'm assuming it already calls `onAliVodPlayerDefinitionChangeListener` on success and on failure. I still need to confirm that, because dropping the early call is only safe if it does. If it does, the early call also produces a duplicate success event. I'll delete it and reword the comment to say the track-changed listener reports the outcome. I'm not adding a flag to filter out the duplicate, because the listener is the single source of truth.

In `getDefTrackInfo`, the code calls `trackInfo.getVodDefinition().equals(...)`, which throws if a track has a null definition, for example an audio track or a track without a VOD definition. Reversing the comparison so the configured definition's `getDefinition()` is the receiver avoids this, on the assumption that the config value is never null. Tests should check two things. First, a track with a null definition is skipped rather than throwing. Second, preparing media produces exactly one definition-change callback, and it comes from the track-changed path and carries the actual success or failure.